The vmcontrol Power resource-feature bundle still imports shared classes from the old com.ibm.director.rf.power.common packages: Constants, Filters, RelocatingCacheService, Utils, ResourceUtils and the hmccli helpers. IvmUtilities is also still referenced from its old relocation.utilities location. Those classes are being consolidated under com.ibm.vmcontrol.rf.power. Every consumer needs to point at the consolidated locations so the bundle compiles and stops depending on the old director packages.

This class lives in com.ibm.vmcontrol.rf.power. It still pulls Constants, Filters and RelocatingCacheService from com.ibm.director.rf.power.common, and IvmUtilities from com.ibm.vmcontrol.rf.power.relocation.utilities. In the new layout Constants, Filters and RelocatingCacheService sit directly in com.ibm.vmcontrol.rf.power. IvmUtilities moves under the hmcivm subtree, at hmcivm.relocation.utilities. Once the old copies go away, these imports stop resolving. The fix is to retarget each import to its new home. I could drop the three same-package imports entirely, since they now share this class's package. Keeping them explicit mirrors what the sibling files do and keeps the change mechanical.

HmcUtilities and MepQueryUtilities stay in relocation.utilities, so only IvmUtilities moves. The other consumers all get the same treatment: the lifecycle, storage, relocation task, common and extension classes, including the Utils, ResourceUtils, hmccli and LparContext moves. A clean build is the real test. No behavior should change, so the existing relocation and lifecycle tests should pass untouched. It is probably worth grepping for any leftover com.ibm.director.rf.power.common references, including in manifests or plugin descriptors.